The Galaxy class keeps its own private copy of the step that turns an equatorial J2000 vector into the observer's east, north, up frame. That step is identical to the one Sky already uses, and a comment even says it works "as Sky does". Two copies can drift apart, which would make the galaxy overlay disagree with the rest of the sky. Galaxy should use the same conversion as Sky, with a single definition and no change in output.

Galaxy's private hor rotates a J2000 vector through the observer's RotationMatrix and then reorders it to (-h.y, h.x, h.z). Sky's hor does the same rotation and reorder, and its comment says these are the east, north, up axes that skyVec uses. The only thing stopping Galaxy from calling Sky's version is that it is private. So I will widen Sky.hor from private to internal and have Galaxy's local h helper call Sky.hor(m, a, t). That means the plane, sgp, dots, spots and outline points will all pass through the same function. Galaxy then no longer needs its RotationMatrix and Vector imports. I prefer internal to public because this is a module-level helper and not API for users. Moving the conversion into some new shared utility would be more churn than needed, since Galaxy already calls Sky.unit and Sky.mix.

Behaviour should stay exactly the same, because the two bodies match term for term. A test should check that a galaxy point given at a known time and observer still comes out in east, north, up order, for example that a vector at azimuth 90° gives x = 1. It should also check that the cached results are unchanged for a fixed time and location.